The view binding classes for the confirm dialog, and the chooser, input, loading, series-chapters and agreement layouts, look up their child views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. The wanted outcome is that every binding resolves its views through the standard `R.id` constants, as the layouts declare them. Then the bindings build against the project's generated resources, find the right views at runtime, and report a missing view under its real id.

Right now `DialogConfirmBinding.bind` sets `id` to a constant from `R.id_2` before each lookup: container, divider, ll_extra_action, rl_action, sv_message, tv_cancel, tv_confirm, tv_extra, tv_message and tv_title. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still names the failing view for the error message. The lookup logic is fine. The issue is the holder class. The ids are declared in the layouts and probably end up under `R.id`, so `R.id_2` either fails to resolve or points at values that don't match the inflated views.

The narrowest fix is to change only the qualifier, from `R.id_2.x` to `R.id.x`. The lookup order, the `break missingId` control flow and the field types all stay as they are. Rewriting the bindings or adding some alias class for `id_2` would keep an odd name alive for no benefit. The same substitution is needed in `DialogChooserBinding`, `DialogInputBinding`, `DialogLoadingBinding`, `LayoutSeriesChaptersBinding` and `LayoutAgreementBinding`. Afterwards I should search the rest of the project for any leftover `R.id_2` reference.

Names such as tv_title, rl_action and tv_message appear in several layouts. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`. A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also remove a view, for example tv_extra, and check that the failure names that id and not an earlier or later one.